The definition that builds the object for the registration flow from ProfileRepository and MainDataRepository produces a RegistrationManager. The registration account-information screen needs a RegisterAccountInformationViewModelFactory built from those same two repositories, in that order. The definition also relies on helper types with unclear names for its function shape, receiver, null checks and container lookups, so it does not plainly read as a Kodein binding. MainDataRepository should come from the app.profile package like ProfileRepository. This should match how the other binding definitions in the package are written, so the container wiring is clear and consistent.

Today ManagerDefinition extends db.j_2 and implements cb.l_2, and it does its work in a method named d. It casts its argument to kc.k_2 and checks it with w.f_2.g. It gets a container through bind.d() and resolves each dependency with container.b(hc.h0_2.a(ref.a), null). ProfileRepository is fetched with ProfileRepositoryRef3, then MainDataRepository with MainDataRepositoryRef2, and both go into a RegistrationManager. The names are unclear, and the result is the wrong product for the registration account-information screen, which needs its view-model factory.

I will write this as a plain Kotlin function object. It extends Lambda, implements Function1 and overrides invoke. The receiver is cast to NoArgBindingKodein and typed as DKodeinAware. After Intrinsics.checkNotNullParameter, the container is a DKodein taken from getDkodein(). Each ref becomes a TypeReference, checked with Intrinsics.checkParameterIsNotNull, and is resolved through container.Instance(TypesKt.TT(ref.getSuperType()), null). The delegatedProperties local is never read, so I drop it. I keep the same lookup order and the same ref classes, since the binding that gets fetched depends on which ref is passed. The return becomes new RegisterAccountInformationViewModelFactory(profileRepository, mainDataRepository). The MainDataRepository import moves to app.profile, and RegistrationManager's import goes away.

Writing it directly against the Kodein types fits better than keeping the old wrappers and only changing the returned object. The sibling definitions, such as MapperDefinition, UseCaseDefinition and ViewModelDefinition, are being rewritten in the same shape, so all of them will read the same way. AppRepositoryDefinition casts to NoArgSimpleBindingKodein rather than NoArgBindingKodein, so I must keep each definition's receiver type as it is and not make them all the same. The binding that registers INSTANCE, and anything that still expects a RegistrationManager from it, probably needs a look.

A test should call INSTANCE.invoke with a NoArgBindingKodein whose container has both repositories bound. It should check that the result is a RegisterAccountInformationViewModelFactory holding those exact instances, resolved through ProfileRepositoryRef3 and MainDataRepositoryRef2. It should also check that passing any other receiver type still fails with a ClassCastException.